The provider that supplies the MOBILE-platform CartService in AppScope is named CartRepositoryProvider2. The name says nothing about what it builds, which is a CartServiceMobile. It also reads as if it were a second copy of CartRepositoryProvider. Rename it after the type it provides so the binding list is easier to read and maintain. The injection behaviour must stay exactly the same.

Today AppScope imports account.CartRepositoryProvider2. It binds the key app.account.CartService to an instance of that provider, qualified with Platform value "MOBILE", with the same true flag as the other bindings. The provider extends ContextualBase<CartServiceMobile>, and its get() builds a CartServiceMobile. So the "2" suffix is misleading. It hints at a relationship with CartRepositoryProvider, which is also imported here, when none is implied by what the class does. I am renaming the class to match the type it returns. I prefer this to adding a comment or merging it into CartRepositoryProvider, because a comment would go stale and merging would change behaviour.

The class file is moved and renamed. In AppScope only the import and the constructor in the CartService binding change. The key, the MOBILE qualifier and the flag stay as they are. Other references to CartRepositoryProvider2 elsewhere in the project, such as tests, docs or reflection-based config, probably need the same update, and I still need to search for them. A test should check that resolving CartService under the MOBILE qualifier still yields a CartServiceMobile. It should also check that unqualified and other-platform bindings for CartService, if any exist, are unaffected.